Four of our Robolectric tests simulate a screen rotation by each copying the same reflective snippet that reaches into the activity shadow and recreates the activity. I want one shared way to do this in AppHost, so the tests read clearly and a Robolectric upgrade means fixing a single place.

Right now VipTest, NavigationTest, RewardsTest and GenericPageTest each pull the private "controller" field out of the activity's shadow with ReflectionHelpers, cast it to ActivityController<HolderActivity>, call recreate() and take the new activity from get(). Each one also imports ActivityController and ReflectionHelpers only for this, and some import Shadows too. The only reason this is repeated is that there is no rotation helper in AppHost, which already holds the tests' shared plumbing, such as run and tap.

I'll add a static generic helper there, bounded by T extends Activity, so it returns the same activity type without a cast at the call site. It uses AppHost's existing shadowOf and keeps the same reflective read, because Robolectric gives no public way back from an activity to its controller. Wrapping the read keeps that dependency on the field name in one place. One thing to watch: this only works for activities started through a Robolectric controller. If the field is ever null, the helper fails with a NullPointerException, which the inline code would do as well. The call sites then drop their now-unused imports. Callers must still reassign their activity variable and run the looper afterwards, as they do now. The existing rotation tests are the check: they should pass unchanged, including the promo dialog and VIP history fragments that are expected to survive recreation.